DailyCashTaskClaimActivity sets backgrounds and texts with raw numeric resource IDs. These can't be read, and they break silently when resources are regenerated. The calls should refer to the named R resources so the code is readable and resource changes can't point them at the wrong assets.

Right now, when a task becomes active, the activity gives successLayout a background from the literal 2131230904 and gives extraText the string 2131755174. The placeholder branch of the day-item binding gives titleText a background from 2131624232. These numbers are only fixed values in generated resources. Nothing ties them to a name, so a reviewer can't tell which asset is meant. Any change to resource ordering could quietly point them somewhere else. I'm replacing them with R.drawable.daily_task_reward_bg1, R.string.daily_cash_out_active and R.mipmap.img_sign_in_forget. Those are the names these IDs map to, and the same mipmap is used in the missed-reward dialog. Behaviour should not change.

The same cleanup is going through the other screens: the reward ad dialog, the leaderboard banner, the missed-reward dialog and the loading presenter. Some of those files need an import of the app's R class. This file probably needs one too unless it already has it, so I'll check the imports. A check should confirm that each name resolves to the same resource the literal pointed to. The active state should still show the same background and text, and placeholder days should still show the forget image.